Several test helper classes (Club, FeedUi, Steps, Orders, Teach, Game) each carry their own copy of a "wait for toast" step, and the copies behave differently. Some idle the main looper first and report the wrong toast text on failure, and some do neither. Tests should share one consistent toast wait so the same toast check behaves the same in every test.

Right now each helper class has its own static toast method that polls ShadowToast.getTextOfLatestToast() until it matches and then calls ShadowToast.reset(). The Club and FeedUi copies idle the main looper first and wrap the timeout in an AssertionError that names the toast that actually appeared. Steps and Orders call TestBackend.waitFor directly. Teach and Game go through their own until helper. The Orders copy also compares against String.valueOf of the latest toast. So a test's toast check depends on which helper it calls, and the copies without the idle can leave a toast or a click unhandled.

I'll move one public toast into TestBackend, since every helper already depends on it for waitFor. I'll use the strictest behaviour: idle first, which also lets ButterKnife accept the next click, then wait, report the wrong text on failure, and reset so the next call waits for a new toast. Then I'll delete every local copy and its ShadowToast import. Callers that use the unqualified toast calls probably need to be pointed at TestBackend.toast, and I still need to check each one. A test should confirm that two identical toasts in a row are each waited for separately.